The dark 4x1 widget misbehaves in two ways. Tapping one of its items can open the wrong quote because it shares a pending intent with another tap target in the widget, which the light widget already avoids. Its update can also fail when a non-zero group returns only one or two codes after filtering. Both should work like the light widget: taps carry the right code, and short groups fall back to the group's first two codes.

The grid's click template is built with `PendingIntent.getService(context, 0, ...)`, `FLAG_UPDATE_CURRENT` and an intent whose action is `CLICK_LIST_ITEM`. The comment I'm adding records that the separate mt_item intent uses the same action. Pending intents that match on component and action and share a request code resolve to one entry, so `FLAG_UPDATE_CURRENT` overwrites the code extra of whichever was registered first. The light widget uses request code 1 for the grid template, so I do the same here. That keeps the two entries distinct without touching the action string, which the service probably switches on. I still need to check that mt_item's intent really uses a request code other than 1.

In the code-filtering path, the guard for non-zero groups is `codes.size() > 0`, but the branch then calls `codes.remove(2)` or `codes.remove(1)`. A list with one entry left after HSIS.AOI and HSI are taken out, or two entries in the day market, fails the index bounds, so I tighten the guard to `> 2`. Smaller lists then reach the fallback that lists the group's first two codes, probably the existing else branch, which I should confirm handles non-empty lists too. Tests should cover sizes 0 to 3 under both day and night market status, and check that a grid tap and an mt_item tap each deliver their own code extra.